In the comment list, a comment with a missing nickname or body can show the nickname or body of an earlier comment that used the same recycled row. A missing value should leave that line empty, so nobody sees another person's name or text on a comment.

In CommentViewHolder.bind, the nickname and body are written to text_nick_name and text_comment_body only when data.nickname or data.body is non-null, through a let block. RecyclerView reuses view holders, so when a value is null the TextView keeps whatever it showed for the previous item. The existing comment even says so. That is the stale text that shows up. I could add an else branch that clears each view, but assigning the nullable value straight to TextView.text does the same in one line. A null CharSequence renders as empty, so the explicit branch adds nothing. I also update the comment to say a null clears the line.

The delete-button logic that follows stays as it is. A test should bind a holder with a full comment, then rebind the same holder with null nickname and null body, and check that both TextViews are empty. It should also check that non-null values still appear unchanged.